The SQL model's clone() apparently now declares the checked CloneNotSupportedException, so the record-count path in the select command no longer compiles where it clones the query for the counter thread. A failed copy should surface as the command's usual DDAException, like the other DDA commands.

When records are counted, the select command builds a CounterThread from a clone of getSQLStructure(), cast to SQLSelect. The clone is needed because the counter replaces the select list with COUNT(*) and drops the ORDER BY, and the main query must keep both. With clone() now declaring CloneNotSupportedException, that call has to handle it. Declaring the exception on the method would spread a model-level checked exception up through the command API. So I catch it locally and rethrow it as DDAException(0, e), the same wrapping the update, insert and base DDACommand paths and the query executor use. Because the catch always throws, ct is assigned on every path that reaches setName.

Behaviour is otherwise unchanged: the Immediate branch and the thread naming stay as they are. A test should check that counting still works and that the main query keeps its ORDER BY and select list after the counter runs.